Several UI tests carry their own copy of a recursive "find the view showing this exact text" lookup. Examples are a private text(...) helper in CreateCommunityTest and AddNewTopicTest, and withText in UiSupport. The copies drift apart and duplicate work. Tests should instead share one common text-lookup helper, so a click on a button found by its label behaves the same way in every test.

Today CreateCommunityTest has a private static text(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string by contentEquals, or null if none does. openCreate uses it twice: once inside SocialSupport.waitFor to wait until "创建社团" appears under titleView, and once to click that view. AddNewTopicTest has an identical copy. UiSupport.withText does the same match but returns a plain View. So three copies of one walk sit under different names, and the com.vellevia.ui tests depend on UiSupport for more than this.

I'm moving all callers to MaziSession.findText and deleting the local copies, including withText in UiSupport along with its now-unused View, ViewGroup and TextView imports. Here I add the MaziSession import and swap both calls in openCreate. The waitFor null-check keeps working only if findText also returns null when nothing matches, which I still need to confirm. Callers that only call performClick or assign to View don't care whether it returns TextView or View. The View, ViewGroup and TextView imports in this file may still be used by the other helper above, so I leave them. The existing tests that click "创建社团", "提交" and "保存" should pass unchanged, and that is what confirms the match semantics are preserved.